RegisterTestEndView_ exposes its code-built factory as create, while most sibling view classes now use build, so callers face mixed names. It also imports RemoteDraweeView from com.quaronia.common.image, which probably no longer matches where that view lives. Both should line up.

Today RegisterTestEndView_.create(context, attrs) builds a new RegisterTestEndView_ with null in place of attrs. It then calls onFinishInflate by hand, so the layout exists when it returns. The factories on ZanUsersView_, SmallAvatar_, StickerTitleViewV2_, TestMultitemView_ and others are being renamed to build. I'll rename this one to build too and keep its body unchanged, so attrs is still dropped and onFinishInflate is still called. I won't keep create as an alias, because that leaves two names for one thing. DiscoverChannelButton_ moves the other way, to create, so this isn't a blanket rule. I'm only aligning this class with the majority.

Every caller of RegisterTestEndView_.create has to switch to build, and I still need to search for them. RemoteDraweeView should be imported from com.quaronia.main.views, matching SquareDraweeView's move in DiscoverChannelButton_. I need to confirm the class really exists there. A test should check that build returns a view whose children are already bound, and that callers compile against the new name.